Cached DNS results carry a region string that is recorded whenever an answer is stored and copied when IPv4 and IPv6 entries are merged. The cache does not key on region, and nothing seems to depend on the field. Results should stop carrying a region, while the public store entry point keeps accepting the same arguments so callers stay unchanged.

Right now `f` forwards its `region` argument into `store`, which stamps `result.region` next to `ttl` and `queryTime` before putting the entry under `key(host, type)`. When v4 and v6 entries are combined, `region` is copied from `first` along with `ttl` and `queryTime`. The key is built only from host and type, so a later store with a different region simply overwrites the earlier one. The field therefore only records whichever region wrote last, which is misleading. I could add region to the key instead, but that would change cache semantics and every lookup. Since the field is being dropped from `HTTPDNSResult`, the simpler fix is to stop recording it.

I keep the `region` parameter on `f` so its signature does not change for callers, even though it becomes unused. I only drop it from the private `store`. Anything else that reads or writes `HTTPDNSResult.region` still needs a look, because it will no longer compile. Tests should pin down the rest of the behaviour. A v4-only request stores only the v4 entry, and a v6-only request stores only the v6 entry. Null ips are stored as an empty array. A joined result keeps `ttl` and `queryTime` from `first`.